The Java declarations of several native methods in RCIPCam have parameter names that do not match what the native side actually expects. This misleads callers into passing wrong values, such as width/height to the keyframe decoders and a crop rectangle to ScaleBGRA. The names should reflect the real meaning of each argument.

Right now DecodeOneH264Keyframe2ARGB and DecodeOneH265Keyframe2ARGB name their trailing int parameters width and height. What the native code probably reads there is the byte length of the data buffer and a resolution code, not pixel dimensions. ScaleBGRA has the same kind of problem. It presents the crop as x, y, width and height placed after srcWidth/srcHeight, but the argument order it actually uses is probably four crop edges (left, top, right, bottom) first, with the source dimensions after them. These are JNI declarations, so the binding depends only on the method name and the types. Renaming parameters and reordering their names among same-typed ints leaves the signatures unchanged and the native library untouched. The callbacks in DiscoverListener get the same treatment in the same pass.

I am not reordering the actual parameters to match the old names. That would change what gets passed to the native code and break the binding. The only fix is to make the names tell the truth. Because the types don't change, the compiler won't flag any caller, so I still need to check each call site to confirm it passes a buffer size, a resolution code, and crop edges rather than dimensions. A test should decode a known keyframe using its byte length and should scale a cropped region, then compare the output dimensions against what is expected.